Charts cache their rendered image per request context, but nothing in a chart's own expressions lets a page drop that cache, so once data changes the stale chart keeps showing until the cache goes some other way. Chart expressions should be able to reach a contextual bean, named $control, whose invalidate() forces the next render to rebuild the chart. Separately, the validation message for a bad time expression names the property 'ChartDate' while the property is 'ChartTime', which misleads anyone fixing their configuration. The initializer signature also needs to match the framework's current interface.

BaseChart is an IBeanProvider, but today getBeanType, getBeanGenericType and getBeanValue only delegate to parentProvider. No bean of its own is exposed, so an expression evaluated in the chart's scope has no handle on the chart. The cache itself is managed through removeCache(request), which exists but is reachable only from Java code inside the class. I want expressions, for example the Data expression of a subclass like PieChart whose doc already lists "$control" as a supported contextual bean, to be able to call invalidate.

The simplest fit is to answer one reserved name before delegating: when the name equals "$control", return the type of a small inner class for both the raw and the generic type, and build a fresh instance bound to the current HttpServletRequest for the value. Making it a non-static inner class lets invalidate() call removeCache(request) on the owning chart without exposing the chart itself or any other method to expressions. Its constructor stays private, so only the provider creates it. Other names still fall through to the parent exactly as before, so existing bean resolution should not change. A parent bean literally named "$control" would now be shadowed; that is acceptable since the dollar prefix marks contextual beans.

Two smaller fixes belong in the same pass. The initialize signature moves from IInstantiationContext to a plain Object additionalSupport, matching what other IInitializable implementations such as the new SearchAction and PieChart now use; the old import goes away. Subclasses overriding initialize have to follow, and I should probably check any remaining callers. The chartTime validation message is corrected to name 'ChartTime' in both its property field and text.

A test should resolve "$control" through the chart provider, check that the type and generic type are the inner class, that the value's invalidate() removes the cached chart for that request so the next render rebuilds it, and that an unrelated name still reaches parentProvider. A validation test should confirm a non-long chartTime yields the 'ChartTime' message.